When the account id is saved, the paid-status change is posted to the event bus as a class object rather than an event instance, so listeners probably never hear of it. The Rx chains here also call an unclearly named `U()`. Paid-status listeners should fire reliably, and the chains should be readable.

Right now `UserManagerImpl` saves the account info through `userDatabaseService.saveUserInfo` and then calls `eventBus.post(ChangePayedStatusEvent::class.java)`. That posts a `Class` value. A subscriber that expects an event object of that type probably never matches it, so screens that depend on paid status go stale. I'll post a real instance instead, which needs a plain, no-argument event class in the events package. The repository's `updateLocalAccountData` has the same bad post and needs the same fix. The ordering stays the same: the id is saved before the post, so listeners read the new value.

The `.U()` calls in the icon check and the other Single chain turn a `Single` into an `Observable`. Renaming them to `toObservable()` keeps that behaviour, including mapping success to true and a 404 to `Observable.just(false)`. A test should check that a subscriber receives an instance after the account id is set and sees the updated id, and that the icon check emits false on a 404.